The verification response handling uses local names that mislead: the "success" flag is called verifiedCount, which reads like a count, and the "active" flag is called productsSync. Readers misunderstand the logic. The names should match what the values mean, with no change in behaviour.

Right now the task checks that the JSON body has "success" and reads it into a Boolean named verifiedCount. The nearby comment talks about a shared retry counter, so the name suggests a number tied to that counter, but it is only the success flag. Inside the verified branch, the "active" field is read into productsSync, and that name points at product syncing, which has nothing to do with this flag. The comment there says message 14 carries the full body when "active" is true. I will rename the two locals to verified and active so they match their JSON keys and the comments. That is better than adding more comments around names that stay wrong. The same kind of cleanup is going into other classes too.

This is a pure rename, so control flow stays as it is. The has("success") guard, the calls to getBoolean, the icon URL handling and the choice between msg.what 14 and 15 all keep their current behaviour. I will keep the boxed Boolean types so unboxing works exactly as before. A test should confirm that behaviour holds. A body with success true and active true should still give what 14 with the full body. One with success true and active false should go down the other branch. Nothing outside the method can depend on these locals, but I will check that no other mention in this file is left behind.